The x-range lookup in the time series still uses the old rounding enum from the search package and the date list's old index lookup. The date lists now look values up through one shared search mode, so this class needs to move to that API and keep its window bounds correct.

Today, when no index range is given, the series takes the x-range path. It prepares RoundDown and RoundUp values of RoundMode. Under the lock, and only when the guard on cmpx and cmpy passes, it sets start from dates.indexOf(min, roundDown) and end from dates.indexOf(max, roundUp). Both stay at -1 otherwise. Rounding down at the start and up at the end keeps the samples just outside the window.

The date list, probably a ComparableList, now offers findIndex(Comparable, SearchMode), so I move to SearchMode.RoundDown and RoundUp and call findIndex. I do not keep RoundMode behind an adapter, because one enum across the list classes and PrimitiveArrayOps is the point.

I need to check the edge cases. On a sorted list, findIndex clamps RoundDown to 0 and RoundUp to size-1. An empty list gives -1. An unsorted list falls back to a linear scan for an equal or closest value, so the bounds there are nearest matches rather than rounded ones. Other callers of indexOf or RoundMode still need a look.

A test should check three cases. A window whose ends fall between samples gets the sample below min and the one above max. A min before the first sample clamps to 0. Exact hits return their own index.